The parameter names on the two PathBuilder helpers, addRelativeTriangle and addRelativeLinePath, are confusing. Names like x1RelativeTo, yIElementNode and xJElementNode say nothing about what the values are: offsets from the current pen position. Callers using named arguments, and anyone reading the signatures, should see names that describe relative deltas. The paths these helpers draw must not change.

Both helpers take plain Float offsets and pass them straight to the relative PathBuilder calls. addRelativeTriangle sends its first value to horizontalLineToRelative and its second to verticalLineToRelative, then calls close. addRelativeLinePath does the same horizontal and vertical steps and finishes with lineToRelative using its last two values. The current names hide this. x1RelativeTo leaves open what it is relative to. yIElementNode and xJElementNode mix letters and mention "ElementNode", which has nothing to do with a relative step. I am renaming them to the usual delta style: dx and dy for the first step, lineDx and lineDy for the final line segment. The existing comments, which trace the points from (0,0), already read naturally with these names.

This is a rename only. Parameter order, types and the calls made stay the same, so positional callers are unaffected. Named arguments are bound at the call site whether or not the functions are inline. I still need to search the project for callers that pass these parameters by name, because those would stop compiling. A test should check that the node lists produced for the sample inputs in the comments are unchanged.